The highlight content card casts its account source to FeatureFlags before reading the app-tile flag. That cast breaks if the injected source is any other kind of provider. The card should read the flag's Boolean value from whatever provider it is given, the same way the other flag call sites do.

Today HighlightContentCardViewPeer binds an app tile by casting this.accountSource to FeatureFlags and calling isEnabled() to get the last argument to AppTileBindings.bindAppTile. The comment next to it says the account source must be a FeatureFlags. That ties the card to one concrete class. If the field holds any other provider, the call fails with a ClassCastException when an app tile is bound. The same cast pattern also sits in AppItemViewPeer, AppItemThumbnailViewPeer, KindedDataSource, ContentStreamProvider, ContentMetadataProvider and FlagConfigProvider, and all of them move to reading the value through the provider.

I'll call this.accountSource.get() and cast the result to Boolean, and update the comment to match. This keeps the provider abstract and avoids a new interface. One edge case is a provider that returns null: unboxing it into bindAppTile's boolean parameter would probably throw, so I need to check the providers never return null. A test should bind a HIGHLIGHT_CONTENT app tile with plain Boolean providers returning true and false, and check that the flag reaches bindAppTile unchanged.